The injector that sets up ProgramNotifyAdapter is named LoaderInjector, and its method injectLoader sets a field called notifyService. Neither name matches what it serves or sets, unlike the per-class injectors elsewhere. The injector and its method should be named after ProgramNotifyAdapter and the notifyService field, so the component's wiring reads clearly and matches its siblings.

Right now the component's injectProgramNotifyAdapter calls LoaderInjector.injectLoader to put the repository from providerNotifyRepository into the adapter. It then calls LoaderInjector.injectExecutor with ExecutorFactory.checkedExecutor(). The helper class says it sets the repository and executor of a ProgramNotifyAdapter, but "Loader" names neither the adapter nor the field. The field being written is notifyService, so a reader has to open the helper to see what injectLoader touches. I will rename the class after the adapter, as ProgramNotifyAdapter_MembersInjector, and rename the method injectNotifyService after its field. Keeping a separate helper class is better than folding the assignments into the component, because the helper can reach the package-private fields from outside the class. injectExecutor keeps its name.

Behavior does not change. The same repository and the same executor are set in the same order, before the instance is returned. In this file only the import and the two calls need updating. Other callers of LoaderInjector probably exist and still need a look. While I'm here, the parameter names in BirthdayFragmentInjector and MemorialDayFragmentInjector are unclear, so I'll rename them to instance. A test should confirm that an injected ProgramNotifyAdapter has both notifyService and its executor set.